The vehicle management repository no longer fits the updated network API and transaction model. Adding or editing a vehicle must still report the new car's id back to the caller, and removing a vehicle must still report success, so vehicle flows keep working.

Right now the add and edit vehicle calls pass a mapping lambda that takes the response as a named parameter `data`. It builds a `Transaction` with `vehicleId = data.carInfo.id`. The delete call maps with `data -> data.success`. The API layer probably now takes these mappers as receiver lambdas, so the response fields are reached directly. `Transaction` also no longer seems to take `vehicleId`. Its open slot is `additionalInformation`, which is a string. So I keep the same information but change its shape: `carInfo.id?.toString()` and `success` are read through the receiver.

`carInfo.id` is nullable. With the safe call, a missing id becomes null rather than the text "null", which matters for whoever reads `additionalInformation`. Code that used to read `vehicleId` from the transaction still needs a look, because it now has to parse the string. A test should check that a known car id comes back as its string form, that a null id gives null, and that delete passes `success` through unchanged.